The alert screen's private helpers are named after alert types ("wait time dropped", "temporarily closed", "FastPass entrance only", "reopened", "closed"), but none of them does anything type-specific. They start or cancel the 60-second countdown, post the fallback notification, and start or stop the alarm tone. Every exit handler reads like it shows two unrelated alert states, which makes the lifecycle hard to follow and easy to break. Please give these helpers names that say what they do, and update the comments that mention them. Runtime behaviour must not change.

Right now onCreate sets up the vibrator and then calls showWaitTimeDropped. That method first calls showFpEntranceOnly, which disposes any earlier countdownDisposable. It then starts an Observable.timer of 60 seconds. When the timer fires, it logs "count down timer went off, finishing", calls showTemporarilyClosed, and finishes. showTemporarilyClosed builds a notification body from param.type and posts nothing for types outside 1–5. showReopened starts the ringtone unless it is already playing, and showClosed stops it. onStart calls showReopened only when dialogShown is false. onStop calls showClosed, and onDestroy calls showFpEntranceOnly. Every click handler that exits calls showClosed and then showFpEntranceOnly before finish().

The problem is naming, not logic. The names seem to come from the type codes listed in the companion KDoc: 1 wait time, 2 reopened, 3 temporarily closed, 4 FastPass entrance only, 5 closed. But no method does anything specific to its namesake type. The comments inside the bodies already say what they really do, for example "Disposes any earlier countdown" and "after 60 seconds an unanswered alert is turned into a notification". A reader of onCloseReminderClicked sees "showClosed; showFpEntranceOnly" and has to open both methods to learn it means stop the tone and cancel the timer.

I'll rename by behaviour. showWaitTimeDropped becomes startCountDown, showFpEntranceOnly becomes cancelCountDown, showTemporarilyClosed becomes showFallbackNotification, showReopened becomes startAlarm, and showClosed becomes stopAlarm. The start/stop and start/cancel pairs make the lifecycle readable at a glance. onStart starts the alarm, onStop stops it, and onDestroy cancels the countdown. One alternative is to only add comments at each call site, but that leaves the misleading names in place. Another is to fold the repeated stopAlarm plus cancelCountDown pair into one helper, since every exit handler uses both. That is tempting, but it changes the shape of the code and goes beyond the request, so I keep this to renames. I'm also not touching the body of cancelCountDown, which still never nulls the reference; this change is behaviour-neutral by design.

Edge cases come down to leaving every call in place and in the same order. Inside startCountDown, cancelCountDown must still run before the new timer is created, so only one countdown is ever live. onContinueTrackingClicked must still set dialogShown before stopping the alarm, so a later onStart stays silent. The type mapping inside showFallbackNotification is untouched, including the null result for unknown types.

All five methods are private, so the compiler will catch any call site I miss, and nothing outside this class can reference them directly. Probably nothing reaches them by reflection either, but a quick search is cheap. The one non-code reference is the companion KDoc, which says showTemporarilyClosed and onStart depend on the type numbering. That sentence has to name showFallbackNotification instead, or it points at a method that no longer exists.

Tests should prove nothing moved. After 60 seconds with no interaction, the activity logs the timer message, posts the notification for types 1–5 (none for other types), and finishes. Each exit handler stops the ringtone and disposes the timer, so no late notification fires. Returning to the screen after the edit dialog does not restart the tone. onStop silences it, and onDestroy cancels the pending countdown.